When a customer's order record includes a tax block, the parsed order carries the business name in place of the tax registration code, so the real code is lost. The tax code should be preserved exactly as it is stored, so invoices and tax handling use the correct number.

Right now `parseTax` in `RealtimeDbCustomerDocumentParser` reads the tax block's type, name and email correctly, but it fills `code` from the `name` key. Any order with a tax block therefore ends up with `tax.code` equal to `tax.name`, and the stored registration number is silently dropped. It is a copy-paste slip, not a schema problem. The fix is to read `code` from the `code` key and to update the doc comment so it lists code as a required field alongside name and email. The absent-block fallback to type 0 with empty strings stays as it is. A present block that has no `code` string would now fail the cast just as a missing name or email already does. That matches how the other required fields behave, so I am not adding a default there.

The existing `CustomerAutoRefresherTest` seeds order data through `FirebaseDatabase` and inspects `writes`, so I'll add a case there. It should write an order's `informations` with a tax block whose name and code differ ("Kim Foods" and "123-45-67890"), then sign in. The test should assert that the last written `Customer`'s single order record has that name and that distinct code, and that nothing was reported. Distinct values are essential, because identical ones would hide the bug.